The anchor function list dialog sometimes deletes the wrong rows. A success callback that arrives before any row has been tapped removes the first row, and a repeated or late success after a removal deletes a second, unrelated row. Also, in the type 0 list, a full page of 10 results still advances the page. Each action should remove at most the one row tapped, and the type 0 list should not page forward.

The field selecteIndex is documented as "-1 means there is no row to remove", and both success(5015) and the type-based removal branches return early on -1. The field is declared without an initial value, though, so it starts at 0. A removal callback that fires before any tap removes row 0. After a successful removeIndex the field also keeps its old value, so a second success (a duplicate response, or a type 0 or type 2 path running after a 5015 success) removes whatever row has shifted into that slot. I'll initialise the field to -1 and reset it to -1 right after each of the three removeIndex calls, so a removal consumes the pending index. Then the existing guards do what the comment promises. I'll update the 5015 comment to mention the completed-removal case. This is simpler than adding a separate flag, since the sentinel is already in place.

In the list-loading success path, a size of 10 triggers page++ and keeps load more on. The dialog's type 0 mode probably shows a list that should not page, so I'll require type != 0 before advancing. I still need to confirm what the else branch does, so that type 0 with 10 rows turns load more off cleanly. A test should cover three cases: a removal success with no tap leaves every row in place, two successes after one tap remove exactly one row, and a full type 0 page does not increment page.